The handler-screen tests that record a video answer in VideoActivity2 do not behave the way a phone does. Under Robolectric the recorder's preview surface never comes up, and the fake cameras have no camcorder profile, so tapping the record button does not drive the recorder through a real start. The clock check after a ten-second wait expects "05:50" and proves little about recording itself. Both recording tests should bring the preview up as the OS would, give the cameras a usable profile, and check the countdown as soon as recording begins.

Both tests in HandlerJobsTest that open VideoActivity2 do the same thing now. They build the activity, idle, and tap iv_video_record twice. The first test also idles the main looper for ten seconds and expects tv_record_time to read "05:50". grantCameraAndMicrophone grants the camera and microphone permissions and registers a back and a front Camera.CameraInfo, and nothing else. The SurfaceView inside recorder_view is never given a surface, so any SurfaceHolder.Callback the recorder registered is never called. The recorder probably waits for surfaceCreated before it opens the camera and sets up the preview. It probably also asks CamcorderProfile for QUALITY_LOW on the chosen camera id. With no profile registered there, that lookup has nothing to return. So the tests pass through a path a phone never takes.

I will act as the OS with a small helper. It takes the first child of recorder_view as a SurfaceView, gets its FakeSurfaceHolder from the shadow, and calls surfaceCreated on every registered callback, then idles. I copy the callback list before the loop, because a callback may add or remove callbacks while it runs. Both recording tests call the helper right after the activity is built and before the first tap. The other way to fix this would be to change how the recorder starts so the test could skip the surface. I would rather leave the activity alone and play the OS faithfully.

For the profile, I register a QUALITY_LOW CamcorderProfile through ShadowCamcorderProfile for ids 0 and 1. That matches the two cameras already added, so either facing works. The profile is a plain low-quality one at 640x480 and 30 frames per second.

The timer assertion changes too. I drop the ten-second idleFor and check the display straight after the first tap, expecting "05:59". That pins down that recording has started and the countdown is running. I should check that this reading holds once the surface is up. The rest stays as it is: the second tap still shows iv_video_record_finish, and the test still drops in the 45-second file the camera would have written. The second test only needs the surface helper before its two taps.